This supplier still depends directly on Kotlin standard library helpers and on an internal kotlinx.serialization class. It uses them to build the list serializers, the index-to-power-of-ten map and the Pixel product-name set. Other parts of the codebase are being moved off these classes onto the project's own collection, pair and serializer utilities, and this file should follow. The aim is to drop those dependencies without changing behaviour. Every case id must return an equivalent value to what it returns today, so serialization, the power map and the device check all keep working.

Today `DispatchingSupplier.invoke` switches on `classId`. Cases 0, 1, 2, 3, 5 and 6 first read a companion field so the owning class is initialized. Each then returns a kotlinx `ArrayListSerializer` wrapped around an element serializer such as `InvoiceV2DetailsSerializer.INSTANCE` or `ItemLabelsDtoSerializer.instance`. One case builds a map from a `ClosedIntRange(1, 10)`. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(intRange, 10)`, adds a Kotlin `Pair` of index to `Math.pow(10.0d, nextInt)` for each element, and calls `CollectionsKt.throwIndexOverflow()` if the index goes negative. It then returns `MapsKt.toMap`. Case 21 returns whether `Build.PRODUCT` is in `ArraysKt.toSet` of "frankel", "blazer", "mustang" and "rango".

The problem is the dependency surface. `ArrayListSerializer` lives in `kotlinx.serialization.internal`, which is not meant to be referenced from outside the library. The rest of the imports tie this Java class to Kotlin's `CollectionsKt`, `MapsKt`, `ArraysKt` and `Pair`. Sibling classes such as `SearchEventTracker` and `RecipeFilterViewModel` are already being moved to project-level equivalents: `ValuePair`, `CollectionUtils2`, `ListFactory.throwIndexOverflow` and `MapUtils.toMap`. Leaving this file behind keeps the old imports alive for no reason.

I'm choosing a one-for-one substitution rather than rewriting these paths in plain `java.util`. I could replace the map case with a `HashMap` loop and the product check with `Arrays.asList(...).contains`. That would diverge from how the neighbouring files express the same patterns, and it risks subtle differences such as map iteration order. Keeping the same structure keeps this change mechanical. It also keeps the odd-looking parts intact: the companion reads, the overflow guard followed by `throw null`, and the capacity fallback of 10. Each serializer case becomes a `SerializerWrapper` around the same element serializer. The pair type becomes `ValuePair`, the size helper becomes `CollectionUtils2.sizeOrDefault`, and the set helper becomes `ArrayUtils2.toSet`.

There are things I still need to confirm. `SerializerWrapper` must really behave as a list serializer over its element serializer, not just a pass-through. Otherwise the lists these cases feed would decode wrong. `MapUtils.toMap` must accept a list of `ValuePair` and keep insertion order, or at least the same key set. `SearchEventTracker` calls `CollectionUtils2.collectionSizeOrDefault` while I plan `sizeOrDefault`, so I need to check which name exists, or whether both do. The overflow branch never fires with ten elements, but it should still throw rather than fall through.

Beyond this file, any other classes that still import `kotlinx.serialization.internal` or the Kotlin collection helpers probably need the same treatment. Otherwise the goal of dropping these direct dependencies is only partly met. Case 7, which returns `createSerializer` directly, doesn't use the removed imports, so I leave it alone. The `JankStatsTracker` and `StateFlowHolder` cases also stay as they are.

A test should pin down the observable results per id. For each serializer case, the returned serializer should round-trip a list of the matching element type. The power-of-ten case should produce ten entries with integer keys 0 through 9, the values should follow the existing comment (0 to 10.0, 1 to 100.0, up to 9 to 1.0E10), and the map's iteration order should stay as it is. The device case should return true for each of the four product names and false for anything else, including near matches that differ in case.